The unit tests for user preferences check things that the app-level step flows probably already exercise: the defaults when nothing is stored, and a saved account and closed popup surviving a reload. Keeping both copies means two places to update for one behaviour. The unit tests should keep only what no flow reaches.

UserPreferencesTest has three tests. The first loads a fresh UserPreferences and checks the defaults: no selected account, tablet mode 0, the TNS popup not closed, alt companies enabled, and show-only-unknown off. The second checks that the tablet mode is read from its stored string ("0", "1", "2"). The third closes the popup, saves an account through saveSelectedAccount, reloads a second instance and checks that both come back. I believe the defaults and the save-and-reload round trip are what a normal run of the app's flows already drives. Tablet-mode parsing from "1" and "2" is probably a branch that no flow reaches, so that test stays. I will confirm against the step flows before dropping anything.

I prefer trimming over rewriting the remaining tests, so this matches the sibling test classes getting the same treatment. ListingSearch2Test keeps only the branches no job takes, and AnalyticsTest keeps the null-listing-id rejection. After removing the two tests, the assertFalse, assertNull and assertTrue imports become unused and go too. The remaining test should still pin down all three tablet-mode values.